The scanner-row test in ScreensTest wraps its single-device list in a redundant ArrayList copy before rebinding the row. That adds noise to a test meant to read plainly. Tests elsewhere are also being tidied of repeated setup, and this line should likewise say only what it needs.

Right now the test rebinds a row by setting screen.adapter.items to a fresh ArrayList built from List.of holding one BluetoothDeviceItem at "AA:BB:CC:00:00:07" with RSSI -60. It then calls onBindViewHolder(row, 0) and expects the action text to be the connect string. The copy adds nothing: the test only needs a one-element list to bind from. Passing the List.of result straight in states the intent more directly, in the same spirit as folding the repeated ResolveInfo setup in MainActivityTest into a helper.

Two things need checking first. The items field must be declared as a List, not as an ArrayList, or the assignment won't compile. Binding must also only read from items; if the adapter sorts, adds or removes entries during bind, an immutable list would throw. Binding probably just reads by position, but I'll confirm that. The assertion on the connect text stays as it is; the test still checks that a device that is neither connected nor pending offers to connect.